The row-mapping code in LocalDataDao reads the nullable libraryId and libBookId columns with a redundant explicit (long) cast wrapped around getLong before the value lands in a Long. The same kind of needless casting appears in the other DAO classes. It clutters generated-style data access code and hides the real intent. Clean it up without changing what any query returns.

In both places where LocalDataDao builds items from a statement, it checks isNull on the libraryId and libBookId column indexes. If the column is null it stores null. Otherwise it assigns (long) (_stmt.getLong(index)) to a final Long, then passes it to setLibraryId or setLibBookId. getLong already yields a primitive long, so the cast does nothing. Autoboxing into the Long local happens either way. I'll drop the cast and assign getLong directly. The isNull branch stays exactly as it is, because that is what keeps a SQL NULL from turning into 0. That edge case is the one that matters, and it is untouched. I considered rewriting the block as a ternary, and a ternary mixing null and a primitive long boxes to Long rather than unboxing and throwing. Keeping the if/else is still the smaller shape.

The same tidy-up fits the other DAOs, DevotionNoteDaoImpl and DevotionPlanQueryDao. There, results of DBUtil.performBlocking are cast to List, Long or DevotionNote even though the Function1 type argument already fixes the return type. Removing those casts relies on performBlocking's generic signature inferring that type, which I should confirm compiles. Behaviour should not change. A test should still pin down two cases: a row with NULL libraryId or libBookId maps to null, and a non-null value round-trips unchanged.